The bank card adapter still builds its delete request with the request-parameter class `r` and its setter `b`, whose names say nothing about what they do. The network layer is moving to the async-http library's `RequestParams`. This adapter has to compile against that library and still send `shop_id` and `uid` when a card is deleted.

Today `deleteBankCard` creates an `r`, sets `shop_id` and `uid` through `b`, and passes it to `ApiRequests.updateCashAccount` with a `JsonResponseHandler` that logs the response under the "BankCard" tag. Nothing explains what `r` or `b` mean. Since the request builders are switching to `RequestParams` with `put`, and `r.b` there maps onto `put`, I'll need to confirm that `updateCashAccount` now expects a `RequestParams`. The import is the only other thing in this file that has to follow.

The project's code offers two setters on `RequestParams`: the phone-verification screen uses `add`, while the request builders use `put`. I pick `put` because it mirrors `b` and replaces any earlier value for the key. Each key here is set only once, so in practice both would send the same thing. I'm not changing how a null `shopId` or `userId` is handled. A test should pin down that the request carries exactly `shop_id` and `uid` with the values passed in.